The prop fields on ViewPagerContent (pageChangeListener, children, pageEventHandler, selectedPage) carry a prop annotation with an unclear name, `g3.b`, while the rest of the component code moves to Litho's standard prop annotation. This pager should use the same one, so every component declares its props in one consistent, recognisable way.

Right now each of the four public prop fields in ViewPagerContent has two annotations: `@g3.a_2(type = …)`, which marks its comparison type, and `@g3.b(resType = ResType.NONE)`, which marks it as a prop. The other components being updated at the same time, such as SmartPagerContent, the shadow components and TileViewComponent, are switching their prop markers to `com.facebook.litho.annotations.Prop`. ViewPagerContent should follow, or the pager will be the odd one out. The fix is to import `Prop` and swap the `g3.b` annotation on each field for `@Prop(resType = ResType.NONE)`. The `resType` value does not change.

I am leaving `@g3.a_2` alone because the other components keep their comparison annotations too. After the swap, `g3.b` may have no users left in the project. That needs checking before anyone deletes it. Anything that reads these fields through the old annotation, by reflection or by annotation processing, probably has to read `Prop` instead, and that also needs a look. A good test builds a ViewPagerContent and checks that all four props still take part in equivalence checks exactly as they did before.